The More screen gives users no way to learn how to get the full content. A "how to obtain full content" entry is wanted there, styled like the other rows. Tapping it should open an explanation page inside the More tab instead of as a separate screen. From that page users should be able to reach the purchase options, such as the JD shop page. Pressing back should return to the More list. Today users who want the complete material have no path to it from the app.

MoreMainActivity looks up each row (about, evaluate, download management, app recommend) as a StatelistRelativelayout. It gives each one a style through setStyle and registers itself as the click listener. onClick then switches on the view id. Some rows start a standalone activity with startActivity, as CheckFileActivity and ApprecommendActivity do. There is no row for explaining how to get the complete content, so I am adding a howobtain_layout field. It needs the same findViewById, setStyle and setOnClickListener treatment as its neighbours. I am giving it style 0, like the rows above it, and keeping 4 for apprecommend_layout, which is probably the last row.

For the click, I want the page to live inside the More tab so the tab bar stays visible and back returns to More. So I use MoreGroupTab.redirect(MoreGroupTab.group, HowObtainActivity.class) rather than startActivity. The activity and the howobtain_layout row in the layout still need to exist elsewhere. The same goes for its link to ObtainActivity and the JD buy text, and for whatever in the tab group handles back navigation. I should check how redirect and the group's back handling behave.

A test should click howobtain_layout and check that the group's current local activity is a HowObtainActivity whose decor view is the child shown in the tab's content. Tapping howobtain_textview should start an ObtainActivity. There, jd_buy_textview should launch FetalKnowledgeWebview with the shop url and the jd_buy title. Calling onBackPressed on the how page should put More's decor view back in the tab.